The base activity's message handler switches on bare integers. Toast requests use 5 and API error-code exceptions use -4. The code that posts these messages repeats the same literals, so the sender and the receiver only match by coincidence. A typo or a clash with another message ID would fail silently. I want these two message types identified by shared, named values from the project's configuration constants, so their meaning is clear and both sides stay in step.

In BaseJiekActivity, the handler's switch has a case for 5, which calls toast with the "MSG" string, and a case for -4, which reads "errorCode" and "message" and logs them. handler_toast sets msg.what = 5. The error path in the background task sets msg.what = -4 and fills the bundle with e.errorcode and e.getMessage(). Each pair only works because the same literal is typed in two places. Other cases such as 1 and -2 are also bare numbers, but I'm limiting this to the toast and API-exception messages. I'll route them through named constants in the existing IConfig interface, H_TOAST and H_API_CODE_EXCEPTION, and import IConfig here. I'm using the shared config interface rather than private constants in this class because other classes may post to this handler, and IConfig is where the project already keeps constants.

The constants must be compile-time ints (static final), or they won't be allowed as case labels. Their values should stay 5 and -4, so any sender I haven't touched still matches. I still need to check IConfig for those definitions and make sure they don't collide with the other case values in the switch. No bundle keys change. A test should post a message through handler_toast and through the API error path and confirm that the toast and the error branch still fire.